The name of the preferences file that holds the logged-in user's ID is typed out as the literal "USER" in many activities, fragments and adapters. Any mismatch or future rename would make screens read a different store than the one SignUpActivity writes to. These callers should all share one name, defined in a single place.

Right now RatingActivity's getUSERID opens getSharedPreferences("USER", MODE_PRIVATE) and reads "USERID", with 0 as the default. Many other classes repeat the same string on their own, including SignUpActivity.storeID (the writer), ChatActivity, CouponActivity, SupportActivity, ChatListAdapter and several fragments. The screens only agree because each copy happens to be spelled the same. A typo or a rename in one place would quietly give a user ID of 0.

I'll have every caller use a single name from the Config constants class, so RatingActivity needs one new import and the lookup switched to Config.MY_PREFS_NAME. The same swap goes in the writer and every reader. The value of Config.MY_PREFS_NAME still needs a check. If it isn't "USER", existing installs would lose the stored ID, and a migration or matching value would be needed. Any caller I miss should be found by searching for the old literal. A test should pin down that an ID written through storeID is read back by getUSERID.